The Robolectric screen tests leak state between cases. Once a test reaches the app's main screen, that screen's socket keeps running after the test ends and carries into the next test. Each screen test class should leave the app cleanly when a test finishes, so that tests stay independent and deterministic.

UsedCarScreensTest extends CarSourceScreens and drives the app through screens backed by a mock server. It reads requests with server.server.takeRequest and a ten-second timeout. Nothing at the end of a test closes the screens it opened. If a test reaches the main screen, that screen's socket probably keeps going into later tests. There it can send stray traffic or hold on to state, and a later takeRequest might pick up requests it never made. User.closeAll already exists to leave the app, so I will call it from a JUnit @After method.

HomeScreensTest, CityCarScreensTest and CampaignScreensTest already have a stopServer @After method. For those I will put User.closeAll first, before the server shuts down and the application state is reset. That way the socket closes while the server is still up. UsedCarScreensTest has no @After method of its own, so it gets a small one, leave. I still need to check how CarSourceScreens tears down, so that the two @After methods run together safely. A good test for this runs two cases back to back and asserts that the second one sees only its own requests.